The GraphQL filter input adapters, such as the one for BookCitationsWhereInput, build their field serializers through calls on the `Adapters` helper object (`Adapters._present(Adapters._nullable(Adapters._obj(...)))`). We want them to match the adapter-composition style of the Apollo runtime we build against, which is probably chained extension functions. The JSON these adapters write must not change in any way: the same keys in the same order, the same handling of absent and explicit-null values, and the same recursion through `_and`, `_or` and `_not`. Every where-input adapter should follow this style.

Today `toJson` in the BookCitationsWhereInput adapter checks each optional field in turn. If the field is `Optional.Present`, it writes the name and then hands the value to a composed adapter. That adapter is built inside-out from helpers on `Adapters`. For a plain comparison field it is `_present(_nullable(_obj(X)))`, where X is UUIDComparisonInput, DateTimeComparisonInput, IntComparisonInput or StringComparisonInput. For the relation filters it is the same shape around CatalogsMccpWhereInput_InputAdapter or UsersWhereInput_InputAdapter. For the logical operators `_and` and `_or` it is `_present(_nullable(_list(_nullable(_obj(self)))))`, and for `_not` it is `_present(_nullable(_obj(self)))`. The function never opens or closes the surrounding object.

The need is a style change, not a behaviour change. The runtime offers the same wrappers as extension functions on `Adapter`: `obj()`, `nullable()`, `list()` and `present()` in `com.apollographql.apollo3.api`. The other where-input adapters for highlights, embeds, school assignment deliveries and more are moving to that form, and this file should match. Whether the underscore helpers on `Adapters` are deprecated in our runtime version still needs a look. Either way, the extension form is what these adapters should use.

The main risk is the order of the wrappers. The nested form reads from the outside in, while the chained form reads from the inside out. So `_present(_nullable(_obj(X)))` must become `X.obj().nullable().present()`. The list case `_present(_nullable(_list(_nullable(_obj(self)))))` must become `self.obj().nullable().list().nullable().present()`. If the two `nullable()` calls around `list()` are dropped or swapped, `_and: [null]` or `_and: null` either fails to compile or serializes differently. I also considered keeping the calls on `Adapters` and only touching the imports. That would leave this file out of step with its siblings, so I'm converting the call sites.

The imports change with the calls. `Adapters` is no longer referenced, so that import goes. The four extension functions `list`, `nullable`, `obj` and `present` need their own imports, since Kotlin won't resolve them without that. `list` is only used by `_and` and `_or`, but the same four-import block can apply to every where-input adapter for uniformity. `Optional`, `CustomScalarAdapters`, `JsonWriter` and `JsonReader` stay. The `is Optional.Present` guards, the `writer.name(...)` calls and their order, and the comments about name/value pairing and recursion depth all stay as they are. The same rewrite has to land in every other generated where-input adapter. A leftover `Adapters._...` call anywhere would be inconsistent, and if the helper object really is gone it would break the build.

Edge cases are the ones the existing comments already describe. An `Optional.Absent` field writes no key. `Present(null)` writes the key followed by `null`. An empty `_and` or `_or` list writes `[]`, and null entries inside it write `null`. Nested `_and`/`_or`/`_not` recurse through `BookCitationsWhereInput_InputAdapter` itself, so depth follows the value. The `book_id_data` field nests a whole catalog filter rather than a comparison, and it needs the same `obj().nullable().present()` chain around `CatalogsMccpWhereInput_InputAdapter`.

A test should serialize a BookCitationsWhereInput that exercises all of this and compare the output to a fixed expected string. It should include an absent field, a present non-null comparison, a `Present(null)` field, `book_id_data` and `user_id_data` with nested filters, an `_and` holding an empty list, an `_or` holding a null entry next to a nested filter, and a `_not` with its own nested `_and`. Key order and null handling must match what the nested-helper version produced. A similar check on one or two sibling adapters, such as BookHighlightsWhereInput, would confirm the bulk rewrite kept the wrapper order there as well.